On the news comment list, a user can like a comment, and while that request is still waiting for the server the list can scroll and reuse the same row to show another comment. When the like reply then comes back, it must not change what the row now shows. For example, the row should keep the other comment's own text and like count rather than take on the liked comment's new count. This behaviour is not checked anywhere today. A recycling slip here would quietly show wrong numbers against someone else's comment, so we want a regression check that holds it in place.

The comment list behind NewsDiscussListActivity is an ExpandableListView, and its adapter reuses child rows through getChildView. Each row has a like area, rl_like. Tapping it sends a request to /jybapp/NewsService/Praise, and the reply probably updates tv_like_num. The risk is the reply handler. If it holds on to the row's views, not the comment it was about, then a reply that arrives after the row is reused writes over the new comment. I still need to read the adapter's like handling to see how it ties the reply back to a comment. Either way, the behaviour is worth fixing in a test.

The test should copy the race as closely as it can. It loads two comments whose text and like counts differ: Ann's "Nice one" with 2 likes and Bob's "Not sure" with 7. It waits until Ann's row is laid out and has a height, then taps its like area. Before the Praise reply is handled, it calls getChildView(0, 1, false, row, list) and passes in that same row. That forces the reuse the list would do on a scroll, and it is steadier than really scrolling in Robolectric. Only after that does it wait for the single Praise answer. Then it checks that the row still reads "Not sure" with "7". Checking both the text and the count catches a stale handler that rewrites either one.

To find the row, I add a small helper, rowShowing. It walks the list's children and returns the one whose tv_discuss matches the given text, or null. Rows without tv_discuss are skipped, so any other rows in the list do not break the search. Comparing with contentEquals avoids trouble over CharSequence types. The test uses the existing server stub, the logIn and show helpers, and the await and answered helpers.